Color resources are resolved in several different ways across the app. Some code uses a `ColorUtils` helper, some uses a `ColorResolver` helper, and this click listener is one of the latter. The task is to make every color lookup go through the standard AndroidX way of reading a color resource. This gives the app a single, familiar approach and removes the reliance on these home-grown helpers.

Today `BackgroundColorClickListener.onClick` sets `fragment.norm.color` by calling `ColorResolver.getColor` with the fragment's `requireContext()` and `R.color.background_green3`, and then calls `updateColorLine`. Other fragments and dialogs in the app get the same kind of value through `ColorUtils.getColor`. Having two helpers for one job is the problem. I'm not sure yet whether either helper adds anything beyond a plain resource lookup, so I'll check that before switching. If they are thin wrappers, `ContextCompat.getColor` from androidx.core does exactly this, handles API levels for us, and needs no custom code.

The change here is small. I import `androidx.core.content.ContextCompat` and swap the call, keeping the same arguments and order. The color is still written before `updateColorLine` runs, and `requireContext` still throws if the fragment is detached. I'll apply the same swap in `NormEditFragment`, `DaysListFragment`, `PortionDialogFragment`, `WeightAndPlaceDialog` and any other callers. After that I'll check whether the helpers can be deleted. A test should confirm that a click sets `norm.color` to the resolved `background_green3` value.